The StuTeacherDiscussion fragment component types its repository manager provider by the opaque name com.jess.arms.b.g. The sibling components (ClassHour, CircleDetails, About, Mine, PersonalHomePage and others) are moving to the readable integration interface from com.jess.arms.integration. This component should refer to the repository manager the same way, so it stays consistent and readable and keeps compiling alongside them.

Right now DaggerStuTeacherDiscussionFragmentComponent declares repositoryManagerProvider as Provider<com.jess.arms.b.g>. Its nested RepositoryManagerProvider implements that same type. The provider's get() returns appComponent.c(), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The name com.jess.arms.b.g is unclear to anyone reading the file. The sibling components I'm updating use IRepositoryManager from com.jess.arms.integration instead. That is the interface that AppManager's package also exposes, and AppManager is already imported here. I'll import IRepositoryManager and retype the field, the nested class's Provider type parameter and the get() return type to match. I'll keep the constructor, the appComponent field of type com.jess.arms.a.a.a_2 and the checkNotNull call with its message exactly as they are.

I could have left this file alone or used a fully qualified name inline. But matching the other components with a plain import keeps them all uniform. One thing I still need to check is that appComponent.c() is declared to return something assignable to IRepositoryManager. Otherwise get() won't compile. Whatever consumes repositoryManagerProvider, probably the StuTeacherDiscussionModelFactory or the model itself, must also accept Provider<IRepositoryManager>. Those may be among the other files changing. The code has no behaviour change to test, so building is the real check. A useful test would inject the fragment and assert that its model gets the same repository manager instance that the app component supplies.